Two connection-reliability problems need fixing. A key module that refuses a larger MTU never reaches the connected state, though it could work at the default size. When Android restarts the sticky scan service without an intent, the service crashes instead of continuing to run. Both should keep the car link alive.

In BleService.onStartCommand the code calls intent.getAction() straight away. A sticky restart can deliver a null intent, so that call throws before the null-action fallback to super.onStartCommand is reached. I want to guard the intent itself so a null intent takes that same fallback path. Creating the service also runs the notification setup in onCreate, and that builds a PendingIntent with flags of 0. Recent Android versions probably reject that, so I'm switching it to FLAG_IMMUTABLE. On the BLE side, the connect flow seems to treat a false result from requestMtu as a failed link. That needs a look in the manager, which should continue at the default MTU instead.

The tests should pin down both outcomes. The first swaps in a KeyModule transport whose requestMtu returns false, connects to the current car and idles the looper, then expects isCarConnected(). The second builds BleService through Robolectric, calls onStartCommand(null, 0, 1), and expects Service.START_STICKY back.